The helper that returns the shop language code is named DeviceInfo, and callers store its result in variables like androidId or deviceId. It actually returns the ISO code of the chosen or device language among the shop's languages, not a device identifier. The misleading names invite misuse and confuse anyone reading the sign-up, splash, language-picker and API code. The naming should say what the value really is.

In SignUpActivity the sign-up and edit intro texts are looked up by calling DeviceInfo.getCode(this) and storing the result in a local called androidId. That value is then used as the key into p.getSignUpTexts() or p.getEditTexts(), and the matching message is rendered through Html.fromHtml. The method's Javadoc says it returns the iso code of the language chosen in the settings, falling back to the device's language. So the maps are keyed by language code, and the names "DeviceInfo" and "androidId" are simply wrong. That invites someone to swap in Settings.Secure.ANDROID_ID or treat the value as a per-device identifier. ApiSupport has the same issue with its deviceId local and an example comment that talks about a "d1" device id in the URL.

I'm renaming the class to CurrentLanguage and the locals to languageCode, and leaving getCode and its logic unchanged. That makes this a pure rename with no change in behaviour. Every importer has to follow: SplashScreenActivity, LanguagesActivity, ApiSupport and this activity. I'll also fix the URL example comment so it uses "en". The null and containsKey checks stay as they are. The existing behaviour is probably enough to test: the text shown for a given language code, and the base URL when there are multiple languages.